The video-publish check in CommunityPublishTest compares the topic's VideoId against the first row of the backend's videos table. When that table already holds other videos, the check fails even though publishing worked. The check should compare against the video this test just uploaded, so it no longer depends on existing data.

Right now the test publishes a topic with a video. It waits until topicSaying("开料视频") returns a topic, checks that IsHaveVideo is "true", and then compares the topic's VideoId with backend.server.store.table("videos").get(0). Index 0 is only the new video when the table starts out empty. If seeded data or an earlier test in the same backend has added videos, the comparison picks up an unrelated VideoId and fails.

I'll fetch the table once into a local List<JsonObject> and compare against its last element, videos.size() - 1. That relies on the store appending rows in insertion order, which I should confirm in the store code. The alternative is searching the table for a matching VideoId, but that makes the assertion say almost nothing. This needs a java.util.List import. An empty table would throw on the index, which is acceptable in a test. The test should pin down that the topic references the video this test just uploaded.